The string helpers on RTMPRequestAdapter have been renamed elsewhere in the project, and ServerHandler still calls them by their old names, decryptString and decryptWithServer. As it stands, ServerHandler no longer compiles against the updated adapter, which blocks the server build. Other modules, such as the new Verimatrix DRM module, already use the new names. ServerHandler should follow the same naming so the whole codebase builds consistently. Its behaviour must not change: the same inputs go through the same helpers to the same results.

ServerHandler reaches into RTMPRequestAdapter in a handful of places. Two sites at the start build kstr from ModuleConnect.getN(123) and getN(124) and hex-decode the results with BufferUtils.decodeHexString before handing them to Enc. A later block turns a value from MediaStreamBase.sinfo into a string using the BigInteger's bytes and a key. Two more sites build logger error messages from getN(118) and getN(119). Every one of these uses the old method names. The adapter now exposes those helpers as fN (the single-argument form) and fS (the byte array plus key form). The new ModuleDRMVerimatrix constructor already calls them by those names.

The least risky fix is a direct rename at each call site. The arguments, the surrounding control flow, the exit codes and the getN indices all stay exactly as they are. I considered leaving deprecated forwarding methods on RTMPRequestAdapter so ServerHandler could stay untouched. That would keep two names for the same helper, though, and the rest of the project has already moved. Editing the callers is cleaner. I am not changing what these blocks do, only which method name they call.

Other classes probably still reference the old names. A project-wide search for decryptString and decryptWithServer should come back empty once everything is updated, and a full compile is the real check. For tests, a comparison is enough: the strings produced at these call sites should be identical before and after the rename, and the ServerHandler startup path should run through unchanged.